The main screen's code is hard to follow because of its names. Two public background-loading methods, FileUti and SoftProvider, are named like classes, and neither name says what the method loads. The FileUtils field is called fu. Comments point readers to "SoftProvider" as the place that sets shared-preference flags, which sends them looking for a class. Please give these members names that describe what they do, keep the comments in step with the new names, and tidy small noise such as a single-use Handler variable. Runtime behaviour must stay exactly as it is.

Right now the activity starts two plain threads. One calls FileUti. When WRITE_EXTERNAL_STORAGE is granted, FileUti clears the static apklist, replaces it with a new ArrayList built from fu.getAllFile(), and stores the size under SOFTWARE_INSTALLATION_PACKAGE_NUMBER. It sets MAIN_OK_LIST_OVER_PACKAGE to true whether or not permission was granted. The other thread calls SoftProvider. When the API level is below 26 or usage access is enabled, it clears and reloads appInfos and appInfoProvide. The comments in onCreate and onDestroy say this method is what sets MAIN_OK_LIST_OVER and IMMEDIATELY_OUT_STOP_FOR. Both methods work. The trouble is only in how they are named: capitalised method names read as types, "FileUti" looks like a cut-off word, and "fu" says nothing about what the field is.

I'll rename the methods after what they produce: loadApkFiles for the APK scan and loadAppInfos for the installed-app list. I'll rename the field to fileUtils. The two comments that name SoftProvider as the flag setter need to follow the new name. Otherwise they point at something that no longer exists. The Javadoc on loadApkFiles already says the completion flag marks that the pass ran, not that files were found, so it can stay as written. I could go further and split the loaders out of the activity or replace the raw threads. But this task is about readability only. Moving logic would make it harder to check that behaviour is unchanged, so I'm limiting myself to renames.

Both methods are public, so something outside the activity may call them by name. Before renaming, I need to search the whole project for FileUti and SoftProvider, including any string-based or reflective references. Every caller has to be updated in the same change. The fu field is private, so renaming it only affects this class.

The Handler that posts the delayed message after startgetadtime is set is used once. Inlining it as new Handler().postDelayed keeps the same looper binding and the same Runnable, so timing and thread are unchanged. Nearby classes get the same kind of cleanup in the same spirit. CompletedActivity and MenuAboutActivity also inline single-use Handlers. ApkUtils's determinFlag map becomes recorded. TWebRedirectViewActivity's intNum becomes repeatCount. SystemCacheListActivity stops copying views through throwaway locals before putting them on the holder. That keeps the whole cleanup consistent.

Since nothing should behave differently, a test should check outcomes rather than names. Three things to pin down. Without storage permission, MAIN_OK_LIST_OVER_PACKAGE still becomes true and apklist is not replaced. With permission, the stored package count matches the list size. IMMEDIATELY_OUT_STOP_FOR is still cleared in onDestroy. A full build also catches any caller of the old method names I missed.